Callers of UniSDKEngine cannot read its values in one consistent style. The application and app host are reachable only as getApplication()/getAppHost() calls, while queueManager, scale and defaultUerAgent are reachable only as properties. Code written the other way fails to compile. Both styles should work for all five values and return the same result.

Today getApplication() and getAppHost() are plain functions returning mApplication and mHost. queueManager, scale and defaultUerAgent are Kotlin properties. From Kotlin, that means engine.application or engine.getScale() do not resolve. I want both forms for each value: an application and an appHost property, plus explicit getQueueManager(), getScale() and getDefaultUerAgent() functions that delegate to the properties. That avoids copying any logic, so the lazy density read in scale, which waits on init because mApplication is lateinit, stays in one place.

The catch is the JVM signature clash. A property's default getter compiles to getX(), which would collide with the explicit getX() function. So I give each getter a @JvmName of the bare name: queueManager, scale, application, appHost and defaultUerAgent. For defaultUerAgent, which is a var, only the getter gets renamed, and the setter keeps its default name. Java callers still find getQueueManager(), getScale() and getDefaultUerAgent() because the explicit functions now own those names. Other modules that link against the old getter names probably still resolve, but that needs a check. A test should read each value both ways from Kotlin and from Java, and assert that the results match.